In requestFollowedRoomPage and the other room-gateway request helpers, a caught non-cancellation exception goes to reportError, even though the helper already turns it into an ApiResponse with an apiError for the caller. These expected failures should only be logged as errors, so the retry paths stop feeding the reporting channel.

Right now the catch block in requestFollowedRoomPage rethrows CancellationException. Any other exception goes through reportError { e }, then fromThrowable(e) turns it into the result, and lastError takes result.apiError. The failure is already surfaced through the response and apiError path, so calling reportError as well mostly adds noise. I'm inferring that from the name, and I still need to check what reportError actually does. The fix is to call logError with the same lambda argument instead.

logError sits in the same ext_fun package, but I still need to confirm that it takes the same kind of lambda reportError does. That matters because the helpers pass a Throwable, a String, or stackTraceToString() depending on the call site. Cancellation handling, result, and lastError all stay as they are. Every sibling helper with this pattern needs the same swap, and each one's imports need updating. A test should check that a thrown non-cancellation exception still produces the fromThrowable response and lastError, and that cancellation still propagates.